The group-forward record list chooses what to bind from bare item-type numbers (1 and 2) in the adapter's switch. Nothing ties those numbers to the bean's type values, so a renumbering could silently break rows. The adapter should refer to named type values that live with the record bean.

In convert, GroupForwardRecordAdapter switches on helper.getItemViewType(). Case 2 fills the info row: tv_forward_count gets "接收对象：%d/%d" from sucessNum and totalNum, and tv_forward_names gets recNames. Case 1 is the header row and sets tv_group_time from groupTime. The literals 1 and 2 only work if they match what GroupForwardRecordBean reports as its item type and what the adapter registers as layouts. Nothing in this switch enforces that match.

I'd rather put TYPE_TIME and TYPE_INFO on GroupForwardRecordBean than add private constants in the adapter. The bean is where item types probably get assigned, so one definition serves both sides. The bean needs those constants, with TYPE_TIME as 1 and TYPE_INFO as 2, so behaviour stays the same. The layout registration and wherever beans get their type probably use the same literals and should switch to the constants too; that still needs a look. A test should check that a TYPE_TIME bean binds tv_group_time and a TYPE_INFO bean shows "接收对象：3/5" for 3 of 5.